The popup message class does not build. Its four scale helpers (_scaleh, _scalex, _scaley, _scalez) read a scale value from modcomm under a name the rest of the app no longer uses. Its message label also asks for a vertical-centring gravity constant that the Gravity keyword class probably does not provide. The class should compile again, scale its sizes by the same factor every other screen uses, and keep the message text centred both ways in the popup, as it was meant to.

Today _scaleh, _scalex, _scaley and _scalez each return the value times modcomm._scalefactor. The doc comment above _scaleh says all four apply the same factor, for example 40 times 1.5 giving 60. The popup builder also sets the message label's gravity to Bit.Or of Gravity.VERTICAL_CENTER and Gravity.CENTER_HORIZONTAL. I believe the shared scale in modcomm is now _currentscale, so every helper points at a stale name. The vertical constant on the Gravity keyword class should be CENTER_VERTICAL, the partner of CENTER_HORIZONTAL that is already used here. Both are compile errors, not logic errors.

The fix is to repoint the four helpers at modcomm._currentscale and switch the gravity to CENTER_VERTICAL. I also want to update the _scaleh comment so it names the field the code actually reads. I considered adding a _scalefactor alias in modcomm, but two names for one value would drift apart. Every other class should read the same field, so I will rename at the point of use. The helpers stay as one-line multiplications. Nothing else in how the popup sizes itself changes: the height is still the text height times 2.5, and the width is still the text width plus scaled padding.

I still need to check that modcomm._currentscale is a double or float, is set before any popup is built, and is not left at 0, since a zero would collapse every scaled size. A test should show a popup with a known scale, for example 1.5, and check that a helper turns 40 into 60. It should also check that the message label's gravity is centred both horizontally and vertically.